The order-success screen starts its 30-minute payment countdown even when it is opened without an order. The views stay empty, yet the countdown runs against nothing. The countdown should start only when a real order is passed in, just as the views are filled only then.

Right now onCreate reads busOrder from the intent's "busOrder" extra. It calls initView only when that is non-null, but it creates the Timer and schedules PayTimerTask(1800, handler) unconditionally. The comment even says "The timer starts either way." Without an order, the handler still receives a tick each second and updates a countdown for a payment that does not exist. I'll wrap the Timer creation and scheduling in the same busOrder != null check and reword the comment so it says both things happen only with an order.

Because the Timer is created only inside the guard, timer can stay null. Any cancel of timer in onDestroy or elsewhere probably needs a null check, and that still needs a look. NewBusSubmitOrderSuccess has the same pattern and gets the same guard. A test should launch the activity with and without the extra and assert that timer is null in the no-order case and scheduled otherwise.